The purchase paywall's data binding class does not work with the standard androidx data binding API. Its constructor passes its arguments to the base class in the wrong order. Its inflate and bind helpers rely on unclear internal helpers and resource holders instead of the app's own layout resource. Because of this, the paywall fragment can't be built or inflated reliably, including under Robolectric tests. The subscription options container in the layout is also not reachable from the binding.

The paywall binding should build and inflate through normal data binding using the app's resources, and it should expose that subscription container so the fragment can work with it.

Right now `FragmentPurchaseProductBinding` calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding`'s constructor expects the binding component first, then the root view, then the local field count. So the arguments are in the wrong order. The static `inflate` and `bind` methods also do odd things. They first read `e_2.a` into an unused `DataBinderMapperImpl` local, then call `ViewDataBinding.g` and `ViewDataBinding.b` with `LayoutIds.fragment_purchase_product`. What `e_2`, `g`, `b` and `LayoutIds` are is unclear. None of them are the public entry points a data binding class is meant to use.

The subclass `FragmentPurchaseProductBindingImpl` is being moved to the same footing. It switches to `DataBindingComponent`, to `mapBindings(...)`, and to `R.id` constants. Its static map already puts `R.id.container_subscription` at index 20, yet the abstract binding has no field or constructor parameter for it. So the view is collected into the bindings array but never handed out, and the fragment has no typed way to reach the subscription options container.

The fix is to use the public API throughout. I'll call `super(_bindingComponent, _root, 0)` in the right order. `inflate` becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_purchase_product, null, false)`, and `bind` becomes `DataBindingUtil.bind(view)`. I considered keeping the direct `ViewDataBinding` static calls and only fixing the layout id. I'm not doing that: `DataBindingUtil` already goes through the registered mapper, so the manual preload line becomes unnecessary. It also matches the new `FragmentOnboardingItemBinding`, which follows this same pattern. The layout id comes from `com.elvalia.artisan.cartoon.photo.editor.R`, the same `R` the Impl and the new test use, instead of `LayoutIds`.

For the container, I'll add a `@NonNull public final LinearLayout containerSubscription` field. The constructor gets a trailing `LinearLayout containerSubscription` parameter and assigns it. Putting it last keeps every existing argument position the same. The Impl's private constructor then only needs to add `(LinearLayout) bindings[20]` at the end of its `super` call. I still need to confirm that the Impl passes exactly that. I also need to check that the layout's view with that id really is a `LinearLayout`, since otherwise the cast fails at inflation.

Edge cases: `inflate` passes a null parent with `attachToParent` false, so layout params from the XML root are not applied until a caller attaches the view. That is fine for the fragment's `onCreateView`, which should probably use the parent-aware overload if it needs them. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view was not inflated from a data binding layout, rather than returning null. Callers should only pass views from this layout. Other binding classes that still use the same unclear helpers probably need the same treatment, and the generated mapper must map `fragment_purchase_product` to the Impl, so I'll check that too.

The Robolectric test should pin down a few things. Hosting `PurchaseProductFragment` in an activity must inflate without a crash. The binding obtained must be a `FragmentPurchaseProductBindingImpl`. `containerSubscription` must be non-null and be the view with id `container_subscription`. It is also worth asserting that the root passed to the base class is the fragment's view, since the argument-order fix is what makes that hold.